The focus-car list callback calls activity hooks with vague names: handleError, handleLoadResult and finishLoad. Other list screens are getting clearer names for the same hooks. The focus-car screen should use names that say what each hook does, so these callbacks read the same way across screens.

FocusCarRequestCallback has three jobs. On error it hands the code and message to CWFocusCarActivity.handleError. On success it parses the response rows as CWASCarGetPageListComplete and passes them, with the page, to handleLoadResult. In onFinish2 it runs after super.onFinish2() and calls finishLoad, so the refresh UI closes whether the request succeeded or failed. The generic names hide the actual effect. For this screen I'm choosing showRequestError, bindVehicleList and finishLoading. The price-records callback already uses showRequestError, so that name matches existing code, though the other list callbacks lean toward onLoadFailed and onPageLoaded.

This is a rename only. Arguments, call order and the parse type all stay the same. The static methods in CWFocusCarActivity have to be renamed to match, and I still need to search the project for any other callers of the old names. There is no behavior change to test. A compile check, plus confirming that the refresh UI still stops after both success and error, should be enough.